The dependency-injection module setup refers to the DI library through opaque names such as g.b.d.a.a_2, g.b.d.b.b_2, g.b.d.b.c_2, b() and a(). Nobody can tell from reading it that these are the module-definition receiver, the bean definition, the factory/single kind, the definitions list and the secondary-type binding. That makes the module registrations hard to read, review or change. I want every DI module file, including the app's view-model module, to use the library's real public types and accessors. Behaviour must not change: the same classes get registered with the same kinds and bindings.

Right now declareDefinitions in AppModuleDefinition takes a g.b.d.a.a_2 receiver, and invoke casts its argument to that type. For each of eight view models it does the same four things. It builds a small definition object around the receiver, picks g.b.d.b.c_2.Factory as the kind, and constructs a g.b.d.b.b_2 with an empty name, the Kotlin class of the view model, that kind, the factory, the mask 140 and several null/false arguments. Then it appends the result to $receiver.b(). The eight are AppViewModel, LauncherAdViewModel, LauncherViewModel, CategoryVideoViewModel, PopularVideoViewModel, CategoryChannelViewModel, SubscriptionViewModel and ChannelDetailViewModel. The logic is fine. The trouble is that nothing in the names says what any of these types are.

The type names are unclear, but their use is consistent. The receiver owns a mutable list of definitions. The definition class takes a KClass and a Kind-like enum with Factory and Single values. Other modules call a() on a definition to add an extra type. Together that matches Koin's ModuleDefinition, BeanDefinition and Kind, with getDefinitions() and bind(). So I'll import org.koin.dsl.context.ModuleDefinition, org.koin.dsl.definition.BeanDefinition and org.koin.dsl.definition.Kind. The receiver type, the casts and the local variable types then read as what they are.

I could add a comment beside each odd name, or a small wrapper that hides them. I'd rather not. A comment would still leave the compiled references pointing at types whose meaning nobody can see. A wrapper adds a layer to maintain on top of something the library already exposes under proper names. Pointing straight at Koin's public API is the smallest honest fix. It also makes later edits, like adding a view model, look like ordinary Koin module code.

This can't be done in one file. The same pattern shows up in YoutubeModule, RepositoryModule, FirebaseModule and DomainModule. Those use Kind.Single, and some also call the secondary binding, which becomes bind(...) on the BeanDefinition: YouTubeApi, YouTubeRepository, ChannelRepository and SubscriptionRepository. All of them need to move together. If only some do, they would pass a ModuleDefinition into code still expecting the old type, and the casts would fail at runtime. The factory classes constructed here, such as RootDependenciesDefinition, LauncherActivityDefinition and ChannelDetailDefinition, take the receiver in their constructors. Their parameter types probably have to change too, and that still needs a look. The same goes for anything that builds or starts these modules.

Edge cases are about keeping things exactly the same rather than new behaviour. The constructor arguments stay as they are: the empty name, the nulls, the false flags, the 140 mask and the trailing null. Every registration in this module stays Factory, so each injection gets a fresh view model. The singletons elsewhere stay Single. No bind() call is dropped or added. I also have to make sure the Koin version on the classpath really provides getDefinitions() and a BeanDefinition constructor with this exact synthetic-default signature. If it doesn't, the code won't compile or won't link, and that problem should show up at build time.

A test should start the modules and check the results. Each of the eight view models should resolve, and two lookups of the same one should give different instances, which confirms Factory. The singletons from the other modules should come back as the same instance each time. The bound interfaces should resolve to their implementations, for example YouTubeRepository to YouTubeRepositoryImpl. Checking the module's definitions list for the expected classes and kinds would pin down the registrations without needing real Android or Firebase dependencies.